The binding class for page_level_complete looks up its Lottie view through a helper imported from the Kotlin standard library's exceptions utilities. That is the wrong owner for a view lookup, and the other view bindings share the same problem. The lookup should go through the view-binding library's own finder, so the bindings build against a proper API and behave consistently.

PageLevelCompleteBinding's bind method finds its only child, lottieView, by calling ExceptionsKt.findChildViewById on the root view and casting the result to LottieAnimationView. It keeps the labelled missingId block so that a null result breaks out and reports R.id.lottieView. The kotlin.ExceptionsKt import makes no sense for a view lookup. androidx.viewbinding.ViewBindings is the place that offers findChildViewById, and the class already depends on androidx.viewbinding through ViewBinding. The same swap is needed in the sibling bindings: the dialog overlay, the profile tour page, the scan result item and the pairing fragment.

The fix is to import ViewBindings in place of ExceptionsKt and call it at the same point. The explicit cast, the null check and the missingId break all stay as they are. The error path is unchanged in intent. A test should inflate the layout and bind it, then check that lottieView is set and the root is returned. Binding a root without that id should still fail and name lottieView.